The FAQ screen's observer looks up its drawable, strings and dialog views by hard-coded numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is renumbered: the gift-code dialog can show the wrong icon, or leave buttons and the code text hidden, and the AG code FAQ entry can show the wrong title and description. The observer should refer to every resource it uses by name, so the code is readable and keeps working when resources change. The dialogs and list entries should still behave and look the same as they do today.

The observer in `app.faq` configures two gift-code dialog states and builds the FAQ item list, and every resource it touches is a bare integer. On the failure path it sets an image resource and hides an action view. It shows a close button wired to `DialogButtonListener(dialogHelper, 0)` and puts the error message into another button. On the success path it makes the dialog cancelable and reveals three content views. It then shows the action button that runs `onAction()`, shows the close button with `DialogButtonListener(dialogHelper, 5)`, and writes the code into a value button. The list branch appends an AGCODE `FaqItemViewModel` with id -1 and two strings, but only when `owner.hasAgCode` is true.

The root problem is that resource IDs are assigned at build time, and nothing ties these literals to the resources they were meant to reach. Adding or removing any resource can shift the numbers. Every view lookup here is wrapped in a null check, so a stale view ID does not crash. A view found as null is simply skipped, which means the close button or code text just never appears. That makes drift hard to notice, and it is the strongest reason to switch to named `R` references: a renamed or deleted resource then fails at compile time instead of misbehaving at runtime.

I will replace each literal with its named counterpart through `R.drawable`, `R.id` and `R.string`, and import the `R` class. There are two things to check. The same ID is used once as a plain `View` to hide and once as a `MaterialButton` to show, so both must map to the same gift-code action id. The same holds for the shared close button id on both paths. Some names, such as `fragment_autopay_v12` and `fragment_autopay_v16`, are unclear for a gift-code dialog. I still need to confirm they are the ids this dialog layout actually contains, not ones reused from another layout by coincidence of number.

I am importing `app.R`, while sibling classes elsewhere import `com.caltenex.my.R`, and `ItemViewHolder` also uses `app.R`. I need to check that `app.R` resolves to the namespace that declares these gift-code and FAQ resources, and that it is not a different module's R class that happens to compile. If the names exist only in the other namespace, the import has to follow them.

I am deliberately changing nothing else. The null-check structure, the listener codes 0 and 5, the visibility changes, `setCancelable(true)`, clearing the icon animation, the id -1 for the AGCODE entry, and `owner.hideLoading()` all stay as they are. This work is about naming, not behavior. Other observers and view models in the app carry the same kind of literals, and they are being converted alongside this one to the same pattern.

A test should inflate the gift-code dialog layout and drive both outcomes. On error, the icon is set, the action view is gone, and the close button and the message button are visible, with the message text present. On success, all three content views, the action button, the close button and the code button are visible, and the code button shows the code text. Tapping the action button should call `onAction`. For the list, with `hasAgCode` true, the last item should be AGCODE with id -1 and the expected title and description strings. With `hasAgCode` false, no such item should appear.